Network requests go through a shared Volley queue that is created through Volley.newRequestQueue. That call also reaches for the Apache HTTP client, which Android no longer ships. The queue's creation is also copied across several classes. Requests should keep working on current Android, using one shared queue.

MainActivity.onCreate fills LVATabUtilities.volleyRequestQueue with Volley.newRequestQueue when it is null. The same null-check-and-create block also appears in BaseDeeplinkContentScreen, IntegrationPivotshare, LVATabUtilities, RequestUseCase.execute, and CommentHandler.queue(). BrowseRepository adds to the field directly and counts on someone having set it first. Volley.newRequestQueue pulls in the Apache HTTP client, and Android no longer provides it. So I want one place that builds the queue by hand: a DiskBasedCache under the cache dir plus a BasicNetwork over HurlStack, started once. I'm putting that in a static RequestUseCase.requestQueue(), since RequestUseCase already owned a lazy init. I'm dropping CommentHandler.queue() so there aren't two accessors.

With that in place, the eager init in MainActivity goes, along with its Volley import. The lazy accessor builds the queue on first request. It still needs LVATabUtilities.context to be set before that first request, and onCreate still sets it. Every caller, BrowseRepository included, should switch to the accessor so nobody touches the raw field. A test should check that requestQueue() returns the same started queue on repeated calls and that no Apache classes get loaded.